The Robolectric UI tests for the project screens (ProjectDetailTest, ProjectKeyTest, MemberTest, ProjectStatisticTest and others) all lean on ProjectScreens. It has become a grab-bag that mixes project-specific helpers with generic ones: signing in a fresh user, starting activities, reading a labelled field, clicking text in a dialog or activity, waiting for text to appear, and making a project current. Any test suite outside the project area that wants those generic helpers has to reach into a project class.

The generic helpers should live in shared test utilities under short, consistent names. ProjectScreens should keep only the helpers that are about projects.

Today ProjectDetailTest calls ProjectScreens for almost everything. signInNew creates and logs in a user. value reads the text of a labelled row such as tstv_project_detail_member. clickText and findTextWhenShown search a view tree for a string, and dialogRoot returns the root of the top dialog. join adds a member to a project. The same class also offers createProject, role and openDetail, which really are about projects. Other suites use the same mix. MemberTest also uses makeCurrent, root and startNext, and ProjectKeyTest uses start. So the class has grown two jobs.

The split I want is by meaning. Creating a user has nothing to do with projects, so it belongs next to TestApp.post and TestApp.server, as TestApp.newUser. The view and dialog helpers become a small Forms utility: value, clickText, whenShown, dialog, root, start, open, plus join and makeCurrent for now, since the call sites group them with the other shared helpers. The shorter names read better at the call site. For example, Forms.clickText(Forms.dialog(), "确定") is easier to scan than the old version with ProjectScreens repeated twice. ProjectScreens keeps createProject, role and openDetail, which stay project-flavoured.

Another option is to leave ProjectScreens as it is and add thin aliases. That would keep two names for each helper and would not give other suites a neutral home. Making ProjectScreens extend a generic base is a third option, but static helpers behind inheritance are confusing. A plain move with a rename is clearer, and the compiler will catch every missed call site.

The behaviour must stay exactly the same. whenShown has to keep the waiting semantics of findTextWhenShown and still return the found view, because ProjectStatisticTest uses that return value in assertNotNull. dialog has to keep returning the root of the latest dialog, so that in ProjectDetailTest the second clickText for "确定" finds the confirm dialog that appears after "删除项目" or "退出项目". value has to keep reading the same text that the old value read for a given view id. newUser has to return the same UserInfo with token and user fields. If any of these drift, the tests will fail intermittently rather than cleanly.

Every test under the project package that uses the moved helpers needs the same mechanical update. That covers the four I know about and probably others that call them as well. The moved bodies then get deleted from ProjectScreens so no duplicates remain. Anything in ProjectScreens that used those helpers internally, openDetail for instance, probably needs to call Forms too; I still need to check that.

No new assertions are needed, because this is a refactor of test support. The existing tests are the check. ownerSeesDetailsAndDeletes, memberQuits and the refusal when a project is already in a company should still pass with the same expectations: the result code, the store state and the "项目已加入公司，不能删除" message. I'll run the whole project test set to confirm nothing relied on the old names.